The base station list row's binding exposes the status text view as `cameraStatus` and the SD card text view as `sdCardValue`. Those names say nothing clear about what the views show, and they do not match how the row code refers to them. The binding fields should have names that describe their role as status texts, so the view holder and the generated binding code read clearly and agree.

The abstract binding declares public final fields `cameraStatus` and `sdCardValue` and assigns them from constructor parameters of the same names. The implementation's static block maps `R.id.camera_status` to slot 9. Its comment says slots 9, 11 and 12 become cameraStatus, sdCardIcon and sdCardValue. I am renaming the fields and the constructor parameters to `statusText` and `sdCardStatusText`. The layout ids stay as they are, so `R.id.camera_status` still feeds slot 9 and only the Java-facing names change. The constructor argument order stays the same, so the subclass's super call keeps passing the views in the same positions. I also update that comment so it uses the new names.

Every reference to `cameraStatus` or `sdCardValue` on this binding, probably in BaseStationViewHolder, has to switch to the new names or the build breaks. While I am in the view holder, I am also replacing the `mBinding.lifecycleOwner` property access with `getLifecycleOwner()`. The detail fragment now calls `deviceViewModel.getParentDevice()` explicitly. A test should bind a device and check that the status and SD card texts end up in the views that carry those ids.